The tag list and user list screens under ZenreRex are wrong today. Opening a tag's list or a user's list shows the general recent talk feed, not that tag's or that user's posts. When the list is empty, the empty row shown is not a message about the tag or user. Each list should load its own posts when it opens and on refresh, following the popular/recent filter. When it holds no posts, it should show an empty message naming the tag, or the user by nickname. Users reach these screens to see one tag or person, so the wrong feed is a real defect.

In PostTagViewModel every first-page fetch goes through zenreRexRepository.fetchTagTalksSince(0, lastOffsetDateTime). This happens after resetTagTalks, unless the trigger is a PostSort. The trigger can be a refresh, a filter change or a PostTagEvent.LoadPosts with page 0. A second stream maps LoadPosts to a page number and fetches further pages. None of this looks at which screen is open, so Screen.HomeTab.ZenreRex.TagList and UserList get the recent feed like any other list. The list combiner also takes its empty item from deletePostRelay's PostDetail.post. That row is not tied to the tag or the user at all.

The repository already has fetchZenreRexFeed. It takes a tag or a username, a page, a popular flag, the offset time and a final boolean. I will pick the call from the current screen. A TagList passes screen.tag with a null user, a UserList passes a null tag with screen.username, and everything else keeps fetchTagTalksSince. I will read popular from filterStateRelay.value?.isPopular and treat null as false. The screen has to come from screenEvents, because screenRelay still holds the previous screen when the list opens. In the existing first-page stream I will use screenEvents.value and fall back to screen when it is null. That way a refresh or a filter change on a list refetches that list's posts. The reset has to stay before the fetch, since the fetch reads lastOffsetDateTime and the reset has just set it.

The lists should load on their own when they open, so they do not depend on a LoadPosts arriving. I will add a stream on screenEvents that keeps only TagList and UserList. It resets, fetches and hands successes to handleZenreRexResponse, and it goes into the same mergeArray as the other update streams so it fires the usual update event. Then a page-0 LoadPosts on a list would fetch a second time. So the filter-driven stream lets a LoadPosts through on a list only when page > 0. The page-number stream, which fetches the recent feed, ignores LoadPosts on list screens entirely. Paging deeper on a list through the filter-driven path still needs a look, because that path resets and fetches page 0. I won't claim it pages correctly.

For the empty row I will add emptyPostItemRelay, a LiveData of PostListState.EmptyPostItemState. It is bound from screenEvents: a TagList maps to FeedItem.PostListEmpty.TagEmpty(tag) and a UserList to UserEmpty(nickname). The user is fetched by username but named by nickname, which is easy to mix up. ZenreRexTagListViewModel then feeds emptyPostItemRelay to ZenreRexListCombiner in place of deletePostRelay. The combiner's third parameter becomes EmptyPostItemState and it adds postEmpty. The combiner still skips the empty row when the user section holds NotFoundUser. The empty-row binding picks the tag or user string from the item's type and hides the row for NothingEmpty.

Other cases: the emptyPostItemRelay value only changes on a TagList or UserList screen event, so returning to another list keeps the last value. That is probably fine, since only the tag-list view model combines it. If screenEvents has no value yet, the first-page stream falls back to screen, and a list check in that state counts as not a list.

Tests should pin these down. Opening a TagList calls fetchZenreRexFeed once with the tag, a null user, page 0 and the filter's popular flag. Opening a UserList passes the username. A page-0 LoadPosts on either list starts no extra fetch, while on other screens the recent feed still loads. A refresh on a list refetches that list. emptyPostItemRelay carries TagEmpty with the tag or UserEmpty with the nickname.